The home banner dialog does not set the content's top spacing. When there is no top image, the text should start lower to fill the space the image would use. When the image is shown, the text should sit just below it. Right now neither offset takes effect.

In the dialog's setup, `params` is the layout params object for `tvContent`. The code hides or shows `ivTop` depending on whether there is a top image, then assigns a dimension to `params.N` and writes `params` back to `binding.tvContent.layoutParams`. The intent is to push the content down, using `dimen_222` when the image is hidden and `dimen_116` when Glide loads it into `ivTop`. `N` is not a margin field, and the meaning of that name is unclear. So the vertical offset never becomes the top margin, and the content does not move as the comments describe.

The fix is to assign `topMargin` in both branches and keep the dimension values as they are. `params` has to be a margin-capable layout params type for `topMargin` to exist, so I need to check where `params` is obtained and cast. A test should check that `tvContent`'s top margin equals `dimen_222` when there is no image and `dimen_116` when the image is visible.